The injection sanity check in HiltFragmentBaseB still dereferences the old path on the session component, component.parent.module.value. That chain no longer reflects how the component holds its dependencies. The check should validate the context now reached through the app module's config, so it guards the dependency that is actually used.

Both injection entry points in HiltFragmentBaseB cast provide() to ActivityEntryPoint, cast this to OrderAssignmentFragment, and then cast the injector to SessionComponent. From there they walk component.parent.module.value and hand the result to CompatUtils.checkProvidesNotNull. The component's structure probably changed elsewhere, so its dependencies now hang off appModule.config.context rather than parent.module.value. The check has to follow the new path, or it either fails to compile or tests the wrong field.

I'm swapping the chain to component.appModule.config.context in both methods and updating the comment so it names the new links. The comment's point still holds: a null intermediate link throws NullPointerException before checkProvidesNotNull runs. I'm keeping that behaviour rather than adding null guards, since the old code relied on the same failure mode. I still need to confirm that SessionComponent exposes appModule, that config exposes context, and that the field types line up. A test should check that a fully wired component passes, and that a missing context is reported by checkProvidesNotNull.